The coach-info screen and its sibling exchange screens (package info, coach selection, city, city select, district) run on their own set of model, session, image-loading, progress-dialog and activity-stack classes, separate from the shared ones. The coach passed in through the intent, the logged-in user and the helpers should be the same types the app uses elsewhere. Otherwise a coach handed over from another screen may not cast, and the session lookup may disagree with the real login. These screens should use the shared classes.

Right now ExcCoachInfoActivity casts the "coach" serializable extra to com.alsazo.model.Coach and reads the user through UserSession.getUser into a UserProfile. It builds the avatar URL from getImageBaseUrl plus the coach's avatar and loads it with ImageLoader, and it holds a ProgressHelper. The rest of the app probably works with com.alsazo.jdata.Coach, the jdata User and the user-info lookup on xtcs (an unclear name, but it is the shared one). So a Coach put into an intent elsewhere would likely fail the cast here. The avatar base URL could also come from a different session store.

I'm switching the types rather than adding a conversion layer. The two Coach classes would otherwise drift, and the screens around this one are moving in the same step. ExcPackageInfoActivity takes the same user and Coach types, and ExcCoachSelectActivity takes the same user type. ExcCity, ExcCitySelect and ExcDistrict take UIHelper and register through SysApplication.getInstance().addActivity instead of ActivityStack. The image callbacks for both detail pages now implement AsyncImageLoader.ImageCallback and only set the bitmap when it is non-null and the activity is not finishing. CoachItemClickListener reads getCoachid and getCoach_name from the jdata Coach. I still need to confirm that AsyncImageLoader.loadBitmap accepts the same URL, boolean and callback arguments, and that UIHelper takes the activity in its constructor.

The null-user handling stays as it is: a missing session skips every field, not just the picture. In the package screen currentUser is still used without a null check. A test should open the coach-info screen with a jdata Coach extra and check there is no cast failure. It should check that the avatar request uses the user's image base URL, and that a missing user leaves the fields untouched. For selection, it should check that RESULT_OK carries "coachid" and "coachname".